The level map code carries leftover clutter that makes it harder to read and maintain. There is an unused static initializer that builds an array and discards it, assignments tucked inside parenthesized expressions, and redundant casts on null assignments and on a skip argument. I want it tidied into plain, idiomatic Java that behaves exactly as it does now, matching the cleanup being done across the other game classes.

LevelMap starts with a static block that creates a local int array of three colour values and never uses it. It has no effect, so I can drop it. In the island-spawning loop, the Actor is declared and then created inside a parenthesized assignment whose result gets its anim field set. I'll split that into a normal declaration with initializer followed by a separate assignment. The order of evaluation stays the same: the Actor is built, then anim is assigned a new Animation copied from island. In the level loader, the (short[][]) and (byte[][]) casts on null for islandSpots and tileMap are redundant because the fields already have those types. The (long) cast in in.skip(col * 4) is also unnecessary, since the int widens to long implicitly.

One edge case matters: col * 4 is computed as an int either way. The cast applied only to the product, so removing it leaves the value unchanged, including any overflow. Nothing else in the class needs to change. A test would load a level and check that islandSpots, islandTypes and the spawned island actors are the same before and after.